The contract that SavedPaintActivity and MyWorkActivity register for their delete result is named PermissionResultContract. It actually deletes a picture file and reports whether that worked, with no permission involved. The name misleads readers and should say what the contract really does.

In its constructor, SavedPaintActivity registers a launcher with registerForAppActivityResult, passing a PermissionResultContract and a CallbackAdapter with id 16. MyWorkActivity does the same with id 14. The contract's own doc comment says it asks to delete a picture file. Its getSynchronousResult calls FileUtil.deleteFile and returns RESULT_OK or RESULT_CANCELED right away. The app's own output files need no grant, so nothing about permissions happens. The name is simply wrong, and anyone reading the activity would expect a permission prompt.

I'm renaming the class to DeleteFileContract. A wrapper class or a deprecated alias is not worth it, because the only callers are the two activities, and I'm updating their imports and constructor calls. The callback ids and the registration timing stay as they are, so behavior does not change. I still need to search the rest of the project for other references to the old name, such as other imports or proguard rules, since other files change too. No new test is needed beyond checking that the code compiles. An existing test of the delete result would keep passing with only the name updated.